The application class no longer compiles against the sign-in code. Callers throughout the project, Kotlin and Java, reach the application through `LipsiApplication.getInstance()`, and the first-install check needs the sign-in manager's current provider. Both need to resolve again without changing startup behaviour.

The companion holds `lateinit var instance` with a private setter. Kotlin already generates a JVM getter named `getInstance` for it, so I cannot simply declare `fun getInstance()`: the two would clash as the same platform signature. I'll move the generated getter aside with `@JvmName("instanceValue")` and add an explicit `getInstance()` that returns `instance`. That lets Kotlin callers such as `LipsiBaseSignInManager.getContext()` and existing Java call sites both use `getInstance()`. The alternative is rewriting every caller to use property syntax, which touches far more code for no gain. Reading the instance before `onCreate` assigns it still throws the usual uninitialized-property error, the same as today.

In `onCreate`, `LipsiSignInManager` exposes `signedInProvider` as a Kotlin `val`, so from Kotlin I read the property directly instead of calling `getSignedInProvider()`. The `AccountCreationFirstInstall` event must still fire on every launch while the provider is `SignInProvider.Null`. A test should pin that down and also check that `getInstance()` returns the created application.